The service test in backServiceTest keeps its own private helper that makes a camera reply by looping over its registered IOTC listeners. RecordingCamera already does the same thing for itself. So the way a camera "answers" is written in two places, and the two could drift apart. Tests should share one way of making any camera, including a plain MyCamera, hand a reply to its listeners.

Right now backServiceTest has a private static reply(MyCamera) that walks camera.mIOTCListeners and calls receiveIOCtrlData with channel 0, type -16775915 and a 16-byte array. After that it idles the main looper. RecordingCamera.reply(avChannel, type, data) does the same loop, but only for its own instance. The test camera here is picked from the live view, so it is a MyCamera and not a RecordingCamera. That is probably why the test copied the loop instead of calling the instance method.

I'll add a public static reply(Camera, avChannel, type, data) to RecordingCamera and have the instance method delegate to it. Taking the base Camera type, not MyCamera, lets any SDK camera use it. In the test I'll drop the private helper and the IRegisterIOTCListener import and call RecordingCamera.reply(picked, 0, -16775915, new byte[16]). The looper idle stays in the test, since it is a Robolectric concern and not part of how a camera answers. The test's expectations stay the same. It still checks that received() is 1 after the reply, before the service's direct receiveIOCtrlData call. Other tests that still copy this loop would need a look too.